The bottom navigation's item-selection handler no longer compiles when resource IDs stop being compile-time constants. This happens, for example, under newer Android build settings or when the code lives in a library module. It should build again, and tapping each tab should work exactly as it does today.

`onNavigationItemSelected` currently switches on `menuItem.getItemId()`, with `case` labels `R.id.messagesFragment`, `R.id.myAccountFragment`, `R.id.practicesFragment` and `R.id.visitsFragment`. Java requires `case` labels to be constant expressions. Once the generated `R.id` fields are non-final, which is probably the setting the build is moving to, this switch stops compiling. I could force final IDs through a build flag instead. That only postpones the problem, so I'm rewriting the dispatch as a chain of integer comparisons.

I read the item ID once into a local and compare it against each destination in turn. A match calls `navigateTo` with that same ID and returns true. Anything unmatched falls through to `return false`, which keeps the existing behaviour of leaving the tapped item unselected in the bar. I should search the project for other switches over `R.id` values, because they probably break the same way. A test should check that each of the four IDs triggers navigation to itself and returns true, and that an unknown ID returns false without navigating.